The user-holder class has small readability problems that make it harder to maintain than it should be. The disk-usage refresh passes a null filter through an explicit cast, which needs an import used nowhere else. In the folder-mapping HTML builder, the local holding the base toggle link has a vague name that says nothing about its role. The two TFA status getters declare a local on one line and assign it on the next. Tidy these spots without changing behaviour: the same links, the same disk-usage value and the same TFA status results.

Today the disk-usage refresh walks the home tree with FileUtil.getSize( file, (FilenameFilter) null ) and stores the result in actualDiskUsage, keeping the comment that it must not be set to -2. The cast is the only reason java.io.FilenameFilter is imported. In the folder-mapping HTML loop, a local called addIt holds the encoded "app?operation=mngUsers" URL with "&st=toggle&ix=" plus the index j and a trailing "&ft=". Each of the three anchors for sub-folders, read and write appends f, r or w to it, then "&ul=" and loginParam. getTFAStatus and getTFAStatusInt each declare a local and assign it on the next line.

Nothing here is broken. The code is just noisier than it needs to be. addIt reads like a flag or a verb, not a URL prefix, so a reader has to trace the concatenation to see that it is the shared base for the three toggle links. The split declare-then-assign in the TFA getters adds lines without adding meaning. The cast on null suggests a filter is being chosen when none is.

So I drop the cast and the now-unused import, rename the URL local to something that says it is the toggle link base, and fold each TFA local's declaration into its initialisation. I keep the per-flag anchor strings and the image and title text exactly as they are. The goal is readability, not a rewrite of how the HTML is built. Pulling the three near-identical branches into a helper is tempting, but it would widen the change and risk altering markup the admin page depends on.

The one real risk is the bare null. If FileUtil.getSize has more than one two-argument overload whose second parameter is a reference type, for example one taking a FileFilter and one taking a FilenameFilter, an uncast null is ambiguous and the class will not compile. It could also bind to an overload I did not intend. I need to check FileUtil's overloads before relying on this. If there is more than one candidate, the cast has to stay. The rename has to cover every use in the loop, and there are three anchor assignments, so none can still refer to the old name. The TFA getters keep the same null check and the same return values, since only how the local is introduced changes.

Because behaviour should be identical, a test should pin the output. For a user with a few folder mappings in mixed flag states, the generated HTML should match today's byte for byte, including the index in ix, the f/r/w suffix after ft, and the encoded loginParam. The disk-usage refresh should give the same size for a sample directory. getTFAStatusInt should still return 0 when no TFA record exists for the login.